In BrowserControlFlow, Theme and BrowserControlsTheme are imported under the aliases BrowserConfig and BrowserControls. That hides the real types and makes readers look up the imports to see what flows in and out. The file should use the real type names directly, with no change in behaviour.

Right now BrowserControlFlow wraps a Flow of nullable Theme, imported as BrowserConfig. It exposes a Flow of nullable BrowserControlsTheme, imported as BrowserControls. Its nested BrowserControlCollector emits value?.controls for each upstream value. A null config therefore goes out as null controls and is not skipped, and the comment says so. The aliases don't resolve any name clash that I can see in the file. They just rename types so they read like something else. "Config" in particular suggests a different concept from a theme. The same kind of aliasing is being removed in several neighbouring files in app.content, so this is part of a consistent cleanup.

I'll import theme.Theme and theme.BrowserControlsTheme plainly and use those names in the class signature, the collector's type parameters, emit and collect. I won't change any logic. The null-forwarding behaviour and its comment stay as they are. Callers refer to the class only by its own name, so nothing outside should need edits, though a compile will confirm that. Any existing test should still pass: a null Theme emits null, and a non-null Theme emits its controls.